The wish list details view model still talks to the wish list services through the old interactor types and method names. Those no longer match the current wish list APIs, the pagination source, or the saved-scroll-state contract, so the screen's view model is out of step with the rest of the code. Bring it in line with the current APIs for deleting, filtering, updating, paginating and saving or restoring list state. Every user-facing behaviour must stay exactly as it is: snackbars, refresh timing, analytics, navigation after delete, and cancellation handling.

Today the view model gets three collaborators from the wishlistactions package: DeleteWishListInteractor, FilterWishListInteractor and UpdateWishListInteractor. It also uses a pagination interactor named WishListPaginationInteractor. It observes pagination through pages(), reloads with refresh(), reports a page request with trackPageView(request), and implements saveLazyListState and getSavedState by delegating to solvoVel. The wish list code around it now offers WishListRefreshable, ViewTypeListener and WishListUseCase from wishlist3. Pagination exposes a state property and the calls resetAndLoad() and loadFirstPage(request). SolvoVel uses save and restore. So this is mostly a one-to-one mapping of types and calls.

The cleanest option is to keep the constructor parameter names deleteInteractor, filterInteractor and updateInteractor and change only their types. That way the constructor shape callers depend on stays the same, and the body reads as before. For pagination I keep the name WishListPaginationInteractor through an import alias, so the paginationInteractor declaration stays untouched. The alias target, wishlist.details.WishListDetailsViewModel, is unusual, though. I want to check that it resolves to a type that really provides state, resetAndLoad and loadFirstPage before I rely on it. Renaming every call site to a new type name would be the alternative, but the alias keeps the change small.

The call mapping needs care, because the new names describe intent differently. moveToBasket becomes addItemToBasket with the same arguments. removeProduct, which passes tracking data, becomes updateWishListWithAnalytics. addProduct, which passes a null offer id, becomes updateWishListOptionalAnalytics. updateWishList becomes updateWishListName in both renameWishList and the privacy path. applyFilters becomes onViewTypeChanged, still taking both the sort option and the view type. delete becomes refresh on the WishListRefreshable. That last name reads oddly for a delete operation, so I should confirm that this implementation really deletes the list. Every pagination refresh() becomes resetAndLoad(). That includes init, loadMore, the filter-change branch, and the success paths of basket, remove, restore, rename and privacy. The remove path keeps launching it in a separate coroutine so the snackbar path does not wait.

The surrounding control flow stays as it is. runCatching still wraps each call. The delete and privacy paths still rethrow cancellation before they show a snackbar or run onSuccess. The restore path still tracks inside runCatching, so a tracking failure still shows the restore-failed snackbar. The filter handler still applies filters and hides the menu unconditionally, and it reloads only when the view type or sort type changed. The state combine still pairs the pagination state with bulkEditInteractor.state() and the reload event flow, which starts with an initial emission. One thing needs a look: the old pages() was a function call and state is a property. If state is not already a cold or shared Flow with the same replay semantics, the first combined emission could behave differently.

The overrides become save and restore. That means the interface this view model implements must already declare those names. Otherwise the override modifiers will not compile. Whoever builds this view model, probably a DI module or factory, must supply implementations of the new wishlist3 types. Since those bindings live elsewhere, I need to confirm they exist.

Tests should pin down each action. Adding to the basket calls addItemToBasket and then resetAndLoad on success, and rolls back the local item on failure. Removing calls updateWishListWithAnalytics with the tracking data. Restoring calls updateWishListOptionalAnalytics with a null offer id. Renaming calls updateWishListName and updates the saved WishListName. Changing privacy tracks the change and reloads. Deleting goes through refresh and shows no snackbar when cancelled. requestPageData forwards the provided request to loadFirstPage. init triggers exactly one resetAndLoad. save and restore delegate to solvoVel with the same key and default.